In the live course list, a refresh that fails (no data returned or a non-200 code) throws away the course list that was already loaded. Failed requests should leave the previously loaded courses in place and still show the error message.

In onSuccess the parsed response goes straight into the liveCourseBean field before anything checks it. If ParseData.parseData returns null or the code isn't 200, the field now holds that bad result and the toast is shown. Code elsewhere in the fragment that reads liveCourseBean, probably the adapter or click handlers, then sees null or a failed response in place of the last good list. That needs a look.

I'll parse into a local variable, check it, and write it to the field only on success. The error branch builds its toast from the local, so the message still comes from the current response. Null-checking the field afterwards wouldn't help, because the old list is already gone by then. The empty-data case still counts as success and replaces the field. A test should fake a failed refresh after a good load and check that the field and list stay the same while the toast appears.